FbNativeAdView still reads the screen size through AdSize's older screen-width and screen-height accessors when it works out a native ad's default size and centred position. The other native ad views and the new splash dialog now take their defaults from AdSize's pixel width and height instead. The Facebook native view should use that same source, so every network sizes and centres its native ads the same way. This matters because it keeps the views consistent, and because the old accessors are probably on their way out, which would break the build.

FbNativeAdView has two places that resolve the -1 sentinels: attachTo, and a second method further down whose result feeds the "适应缩放区域尺寸" scaling step. In both, the SQUARE and LONG types fill the screen when width or height is -1. A -1 for x or y centres the ad, using the screen dimension minus the chosen size, divided by two. The rotated types swap the axes, so the ad's width defaults to the screen height and its height to the screen width. The centring offsets are swapped the same way. Every one of those screen values now comes from AdSize.getScreenWidth and AdSize.getScreenHeight.

The other views in this set, NativeAdView and SplashAdDialog, now read AdSize.getWidthPixels and AdSize.getHeightPixels. SplashAdDialog also treats a value of 0 or less as "not known yet" and falls back to the display metrics. This file is left on the old names, which is probably why it needs to change. So the fix here is a direct substitution: width maps to getWidthPixels and height to getHeightPixels, at every call site in both methods. I keep the rotated branches swapped exactly as they are now, height for width and width for height. I also considered copying SplashAdDialog's fallback to display metrics. I don't do that here, because it would change behaviour beyond the rename, and these views have no activity reference at hand in these paths. Whether AdSize fills its pixel values before either method runs still needs a look. If it doesn't, a -1 width would resolve to 0 instead of the full screen.

The edge cases are the same as today. If an explicit size is larger than the screen, the centring offset goes negative. Integer division rounds the offset toward zero by at most one pixel. In the rotated layout the LayoutParams take height then width, and the container is then translated. That only stays correct if the swapped accessors stay paired the way they are. I also need to check that nothing else in this file still calls the old accessors.

A test should set known pixel dimensions on AdSize and cover four cases. With all -1 inputs, SQUARE and LONG should come out at full width by full height with zero offsets. The rotated types should come out swapped, with zero offsets. An explicit smaller size should be centred on each axis. The results from attachTo and the second method should agree for the same inputs.